The report and filter fragments (PTO, trip log, fuel receipt, trip summary and others) are full of explicit casts on every view lookup, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code of each screen. I want these lookups cleaned up across the fragments so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour should not change: the same views are bound to the same fields, and the screens work exactly as before.

In Pto_Fragment's view setup, each field is assigned from rootView.findViewById with an explicit cast to the field's declared type. That covers truck_textview, head_relative, expand_linear, head_cardview, up_down_arrow_img, pto_count_textview, the two AutoCompleteTextViews, the date linears and textviews, submit_textview and recyclerView_pto. The project probably compiles against a support library or SDK level where findViewById is declared as the generic <T extends View> T findViewById(int). If so, the target type is inferred from the assignment and every cast is redundant. The warnings come from that redundancy, and nothing is functionally wrong.

The fix is to drop the cast and let inference pick the type from the field declaration. I am not adding a helper method or a binding library. Any view binding or data binding setup would touch layouts and the build, which goes well beyond a cleanup. A generic wrapper would add nothing the platform method does not already do. Other casts stay: (MainActivity) getActivity() is a real downcast from a non-generic return type, so it is kept. The neighbouring lines also stay as they are: the expand_linear visibility check, the expless background, the click listeners and setHasFixedSize.

One edge case matters. With inference, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. The cast is now implicit at the assignment, so the safety is the same. I need each field's declared type to be the concrete view type, not View, or inference changes nothing. The other thing to watch is a lookup used directly as an expression with no target type, such as a chained call. Dropping the cast there would infer View and break compilation. The lines here are all plain assignments to fields, so that does not arise. The same cleanup is being applied in TripLogReport_Fragment, FuelReceipt_Fragment and TripSummary_Fragment, including the custom MapWrapperLayout and ExpandableRelativeLayout fields. FuelReceipt_Fragment also renames its token1 parameter to accessToken. Other fragments likely carry the same pattern and should get a look.

No new test is really needed. The proof is that the module compiles and the lint redundant-cast count drops. A quick launch of the PTO screen should confirm the filter panel opens expanded, the arrow shows expless, and the RecyclerView still binds.